The data binding classes in com.galsatra.tlhcpgj.databinding look up their layout ids through an external holder class. FragmentBusBinding uses res.Layout, and sibling bindings use res.Layout, res.Layouts or resources.Layout. These holders are inconsistent and are not the app's generated resource class. The bindings should inflate and bind against the app's own layout resource ids, in the same way across every binding. The point is that the ids they pass always match the real fragment_bus layout and its siblings.

Right now FragmentBusBinding passes Layout.fragment_bus from res.Layout in three places: both inflate overloads call inflateInternal with it, and the deprecated bind(view, component) passes it to bind. The id is the only thing tying the binding to its XML, so it has to be the real resource id. The other bindings in this package disagree on where that id comes from. Some import res.Layout, some res.Layouts, and ItemWeatherCityBinding imports resources.Layout. The app's own R class for the package is the natural single source, so I import com.galsatra.tlhcpgj.R and use R.layout.fragment_bus. I'd rather do that than keep one of the holder classes or pick one of its spellings to standardise on.

Nothing else about the calls changes. The root, attachToRoot and component arguments stay as they are, as do the null/false pair in the deprecated inflate and the cast to FragmentBusBinding. Once res.Layout is gone the file must not mention it anywhere. The same swap has to happen in DialogTypeNewBinding, ItemWeatherCityBinding, FragmentBusLineListBinding, FragmentMineBinding, FragmentHomeBinding and probably more. That includes class comments that name Layouts.fragment_mine and similar. The res and resources holder classes then probably need a look to see whether anything still uses them. A test should inflate each binding and check that the root view and the id-bearing fields resolve from the matching layout. It should also check that bind on a view from that layout returns a non-null binding of the right type.